Cloud sync still talks to the older generation of cloud endpoints. Uploading a book's reading data, uploading a single highlight, fetching a book's version list, restoring a version, and loading the paged or "updated since" cloud book lists all go to the legacy addresses. Other cloud screens, such as the book info lookup and the sync version query, are moving to the newer endpoints. The sync manager should move with them, so one sync session does not mix old and new server generations. Query parameters and callback behaviour should stay exactly as they are today.

Right now CloudSyncManager builds every request from the legacy constants on URL. The single-book upload hands CloudSyncTask URL.CLOUD_UPLOAD_DATA_URL, and uploadHighlight hands NoteUploadTask the same constant. startBookFetch and the restore path give VersionListRequest and VersionRestoreTask URL.CLOUD_DOWNLOAD_DATA_URL. The book list page call adds "?cloudType=1&pageIndex=" plus the page to URL.CLOUD_BOOK_LIST_URL. startUpdatedBookList adds "?cloudType=1&updateTime=" plus lastTime to URL.CLOUD_BOOK_LIST_V2_URL. Each result then goes through URL.appendAllParams.

The need comes from the rest of the cloud code moving to the newer endpoint set. CloudSyncTask's version query and ActivityCloud's book info request now use URL.CLOUD_USER_DATA_VER_URL_V2 and URL.CLOUD_BOOK_INFO_V2_URL_V2. If the manager keeps the legacy addresses, one sync can check versions against one server generation and upload or download against another. That is probably where inconsistent state would come from.

I could simply repoint the existing constants in URL, but then I could not move callers over one at a time. The legacy names may also still be used by code I have not moved yet, which still needs a look. So I switch each call site here to its _V2 counterpart: CLOUD_UPLOAD_DATA_URL_V2, CLOUD_DOWNLOAD_DATA_URL_V2, CLOUD_BOOK_LIST_URL_V2 and CLOUD_BOOK_LIST_V2_URL_V2. The last one is an awkward name, because the updated-list endpoint already had "V2" in it. I keep the pattern uniform anyway, so a search for the suffix finds every migrated site. All the rest stays as it is: the task classes, the fixed task index of 1, the username, user type and device name arguments, listener wiring, and wrapping with appendAllParams.

One thing I have to check is that the new book list constants carry no query string of their own. The manager adds "?cloudType=1&..." directly, so a constant with a query would end up with two '?' characters. Likewise, the new upload and download constants must work with the task classes as they are. The tasks post to or read from whatever URL they get, so the new paths have to accept the same payloads and reply formats. The early return before building the bookIds list stays in place, so nothing new is sent when that guard fires.

A test should build each request through the manager and assert the URL each task receives. It should start with the new base, and the query strings should be unchanged: "cloudType=1&pageIndex=3" for page 3, and "cloudType=1&updateTime=" followed by the given timestamp. It should also check that highlight upload and book upload share the same upload endpoint, and that fetch and restore share the same download endpoint.